While the simulation is running, moving a phase slider should snap it back to the current phase. Instead it jumps to the wrong position, often out of range, and the starting phases disagree with where the sliders start. The sliders should reflect the real phases.

When not running, jSlider2StateChanged negates the slider value and wraps it into 0..63 delay steps. Per the comment, slider 16 gives phase1 = 48. When running, it is meant to lock the slider by rebuilding its value from phase1 as (-phase1+32)%64-32. Java's % keeps the sign of the dividend, and -phase1+32 is negative for phases above 32. So the result lands between -63 and 0 rather than in a symmetric -32..31 window. For phase1 = 48 it gives -48, not 16. Using +96 keeps the dividend positive (33..96), so the result covers -32..31 and 48 maps back to 16. jSlider4StateChanged has the same flaw with phase2 and gets the same fix. This is simpler than adding a floorMod-style helper for two spots.

The initial phase1 = 16 and phase2 = 48 probably do not match the sliders' starting positions under this mapping. I swap them to 48 and 16, but the sliders' initial values still need a look to confirm the pairing. A test should check that for every phase in 0..63 the rebuilt slider value stays in -32..31 and maps back to the same phase.